When a node has no recorded operating system, the trace settings page quietly shows the default (non-z/OS) radio layout, which hides broken node metadata. Missing OS metadata should surface as an error, while "os390" still picks the z/OS layout and other values the default.

Today nodeOS is read from the node metadata property com.ibm.websphere.nodeOperatingSystem and compared with "os390".equals(nodeOS). That form is null-tolerant, so a node with no such property falls through to customRadioTraceLayout.jsp, and the comment says so outright. The result is that a z/OS node whose metadata was never written, or a lookup against the wrong contextId, looks like a normal distributed node. The admin then gets the wrong layout and no hint of the real fault.

I am reversing the call to nodeOS.equals("os390") so that a null value fails at this point instead of being absorbed. I am also dropping the part of the comment about unknown nodes. The match stays exact and case-sensitive. The downside is that the failure is a bare NullPointerException, not a clear message. I still need to check what the surrounding code and its callers do with an exception thrown here. Tests should pin three cases: "os390" gives the _Z layout, any other value such as "windows" gives the default, and a missing property raises an error rather than silently choosing the default.